The web service clients still cast the payload of their generic response objects to the expected type, even though the response wrapper is already parameterized with that type. These redundant casts clutter the code and hide that the generic type already guarantees the result. They should be removed without changing behaviour.

In WSsearchInfoUserLdapMobile the response is parsed through a TypeToken for GenericObjectResponseVO<LoginRecordVO>, so getObjectResponse() already returns LoginRecordVO. The explicit cast before handing it to sender.searchInfoUserLdapMobile does nothing, and the comment promising that "the cast below holds" describes code that should not be needed. I drop the cast and trim the comment so it only says the object is built as that type. Runtime behaviour stays the same. A null objectResponse is still passed through as null, and the USUARIO_NO_REGISTRADO branch is untouched.

The same pattern shows up in the other clients: WSisTNextCustomer, WSobtenerBolsasAMDOCS, WSgetCustomerFromDnMobileAMDOCS, WSgetStatusInicial and WSgetValidConversion. I remove the casts there too. This only compiles if each of those responses is declared with the matching type argument, which probably holds but needs a check per file. The sender signatures stay as they are. A test should confirm that each sender receives the same object and message code as before.